The local names in `toRelatedContent` are misleading. `extUrlAnd` and `extUrlIos` suggest Android and iOS URLs. In fact one holds the URL chosen because the current device type is in `deviceTypes`, and the other holds the fallback chosen through the `"null"` entry. The names should say what the values mean so the selection logic reads correctly, with no change in behavior.

Today the first value is the `publicUrl`, or empty if there is none, and only when `attributes.deviceTypes` contains `GvpConfigFacade.getDeviceType().value.toString()`. The second is checked only when the first is null, and comes from `deviceTypes` containing the literal `"null"`. Neither has anything to do with a specific platform, so `extUrlAnd` and `extUrlIos` invite wrong assumptions. I'll rename them to `deviceUrl` and `defaultUrl` and update the comment that explains why at most one is non-null. This belongs with the other small clarity renames in the same cleanup: `audio` becomes `streamType`, `find` becomes `found`, and the `id` destructuring becomes `type`.

The risk in a rename like this is the call to `PublicUrlRelatedContent`. It takes the two URLs positionally, default first and device second. I must keep that order exactly and not swap them while editing. Passing them as named arguments would make the order explicit, but the constructor's parameter names still need a check, so I'll keep positional arguments and just substitute the names.

Behavior must not change. Empty strings still count as absent, and the function still returns null when neither URL is non-empty. Tests should pin down these cases:
- A device-type match puts the URL in the last argument with a null default.
- A `"null"`-only match puts it in the fourth argument.
- An empty or missing `publicUrl` yields null.
- A list that contains both entries favors the device URL.